The house list adapter loads its cover and banner pictures through loader names (a "rounded" cover load and a "corner" banner-photo load) that no longer match what the shared image loader offers. Sibling adapters and views are moving to one common set of load calls. This adapter should do the same, so that covers and banner photos still load with their placeholders and the banner photo shows as a circle.

Right now `onBindViewHolder` loads `item.cover_url` through `loadRoundedImage`, using `AppResources3.StringRes.default_image` as both the placeholder and the error image. Inside the banner block, which runs only when `banner` is non-null and neither its background nor its photo is empty, the background goes through `loadImage` and `banner.photo_url` goes through `loadCornerImage` with `ic_banner_photo_default` and a trailing `3`. Those two one-off names are the problem. The loader class exposes a small family of `load`/`loadImage` overloads, alongside `loadResource`, `loadDrawable`, `loadScaleImage` and `loadWithPlaceholder`, over `GlideImgManager`, and the other adapters are being moved onto that family. I'll switch the cover to the five-argument `loadImage` and the banner photo to `loadCircleImage`, which is also what the second adapter and `HomeAnimationView` use for their photos.

`loadCircleImage` isn't declared in the loader itself, so it is probably inherited from `GlideImgManager`. I still need to check that it takes the same five arguments and what the `3` means there. The five-argument `loadImage` calls `glideImageLoader` without a radius, so I also need to check whether the cover keeps any rounding it had. If it doesn't, the six-argument overload with a radius may be the better fit. A test should check that covers and banner photos still load and fall back to their placeholders for empty or failing URLs.